Item clicks on the news, hot-player and player lists are registered through a cryptic method named `c`. It is unclear what this name means at each call site, and other adapters use it too. We want these registrations spelled out clearly so the screens read and behave as intended.

In PlayerFragment, the three adapters (NewsAdapter and both PlayerAdapter instances) each register their item-click lambda through a method called `c`. The lambda takes an adapter, a view and a position, reads the item from the backing list by position, and routes via ARouter. The name `c` says nothing, and other places use it the same way: BasketTeamDataFragment, BasketStatFragment, and UserHomePageActivity, which passes a method reference. I am switching every call site to `setOnItemClickListener`, which is the usual adapter API name. This should probably be one coordinated rename across the module, not a local alias, so that no caller is left on the old name. I still need to check where `c` is declared and which other files call it.

The lambda bodies stay exactly as they are, including the position-based lookup and the sport_id routing, so behaviour should not change. UserHomePageActivity also has an AppBar listener setter being renamed in the same sweep. A compile of the module is the main check. A test should confirm that tapping an item in each list still reaches the same route with the same id extra.